The "公开电话" (public phone) switch on the settings screen does nothing. Flipping it never reaches the server, so the user's phone visibility stays as it was, unlike the "展示简历" resume switch, which saves its state. Toggling the phone switch should persist the choice on the server the same way. Separately, when a request on the phone-editing screen fails without a message, the app should show a generic "请求失败" snackbar and must not crash on the missing text.

In SettingActivity the resume switch already has a listener that sends 1 or 0 through the presenter's updataIsOpenReunme. The phone row's switchButton has no listener, so nothing is sent. The contract has no presenter method for phone visibility either. The server exposes phone_enable on the user object returned by getUserInfo, and upDataUser accepts a token plus fields. setswitchId probably already uses it to send the role. So I'll add updataPhoneEnable to SettingContract.Presenter. Its implementation in SettingPresenter builds a map with the token and phone_enable, posts it through upDataUser, and reports success, no-network, or error through showSatus. The activity then wires the phone switch's checked listener to call it with 1 or 0. I'm reusing upDataUser rather than adding a dedicated endpoint because a user-update path for single fields already exists.

The second issue is in EditPhoneActivity.showError. It does text!!, and onError passes e?.message, which can be null. That would throw instead of showing feedback. Falling back to "请求失败" keeps the snackbar useful.

For tests, I'll extend the existing resume-switch test in SettingsTest rather than add a near-duplicate. After the resume assertion, it finds the "公开电话" row, asserts the switch starts checked, clicks it, and waits until the server's user.phone_enable becomes 0. I'll replace the resumeOpen helper with one that returns the whole InfoUserData, so both fields can be read. In the phone-editing test, I'll call showSatus with STATUS_ERROR and a null message, then assert the snackbar reads "请求失败". That pins down both the null-safety and the fallback text.